Snackbar messages are shown through several different helpers. Each lives in its own package: basic.utils, basic.ui, utils, snackbar and ui. The calls are not named the same way either: showMessage, show and showError. Screens should all use one shared snackbar helper, so messages look and behave the same everywhere and there is a single place to maintain.

In ListPlusApplyDiscountActivity, when an operation fails, the observer hides the list_plus_progress bar. It then calls SnackbarHelper.showMessage from basic.utils with snackBarBaseView() and operation.message, and the current fragment stays in place. Other screens reach for a different SnackbarHelper import depending on their package. Settings, Rossne, gift card payment, single shop and the profile screen each pull one in. That split is the problem: there are several near-identical helpers whose styling and API can drift apart.

I'm moving everything onto TSnackBarHelper in basic.extensions. Plain messages map to show and error cases map to showNegative. I'm not picking one of the existing SnackbarHelpers and patching it. This failure path is a plain message, so it becomes show with the same view and message text, and the progress handling stays untouched. The other call sites and imports across the project need the same swap. After that the old helpers can probably be dropped once nothing references them. A test should check that a failed operation hides the progress bar and shows operation.message.